On the main screen, the row of news channel tabs does not sit where it should. The bar is laid out against a logo and an edit button that this screen hides, so it does not run cleanly from the left edge of the screen to the music-state icon. The icon itself should sit flush against the right edge. Tabs should also show which channel is selected. Tapping a tab, for example the second one, "娱乐", should turn the news pager to that channel and load that channel's stories. This matters because the tab row is the main way to move between news channels.

In MainActivity, the news indicator (R.id.indicator) is anchored on a logo and an edit button. MainActivity hides both, so the bar's edges come from views that take no part in the layout. I expect that is why the bar does not start at the left edge or end where the music-state icon (R.id.my_music_state_icon) begins. Separately, TabPageIndicator builds each tab as a TextView with text, gravity, size and padding, but gives it no text colour. The selected tab therefore has no visual difference from the others.

I can think of two layout fixes. One is to show the logo and edit button again. That would change what the screen shows, so I won't do it. The other is to make the bar's left and right bounds not depend on the hidden views: its left side should follow the parent's left edge and its right side should follow the icon. The layout XML still needs a look to see exactly which constraints refer to the hidden views. For the colour, each tab should get a colour state list (R.color.news_tab_title), so that the selected state drives the colour without any per-tab code in the selection path.

The tabs are filled in only after the channel list arrives, so the test must not read positions straight away. I'll reuse waitFor from MediaMusicActivityTest and wait until the indicator is VISIBLE and its inner tab container has more than one child. Once that holds, the test checks three things: indicator.getLeft() is 0, indicator.getRight() equals icon.getLeft(), and icon.getRight() equals the icon parent's width. Together these pin the whole row from edge to edge.

For the tap, the test checks that the second tab reads "娱乐". It performs a click and then checks that the ViewPager (R.id.vp_left_news_page) reports current item 1. Pages load lazily, so I'll add a small helper. It walks the pager's children, takes each PullToRefreshListView's refreshable ListView, and collects the title at adapter position 1, since position 0 is probably a header row. The test then waits until one of those titles is "新片首映礼在京举行". That story probably comes from the entertainment channel's fixture data, so finding it shows the tap really brought up that channel's content and not just a page index change. Colour is not asserted, so the state list change is left to review.